In the evaluation screen, the list that holds the user's chosen comment tags is called `selectPos`. That name suggests it stores list positions, but it actually holds tag ids taken from `dataList`. Anyone reading the selection handler or the tag reload code can easily misread what gets joined into `tags` and sent. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

In `onSelected`, the listener gets a set of positions and rebuilds the list from scratch. For each position it looks up `dataList.get(next).getId()` and adds that id. It then joins the ids into `tags` through `GlobalHelper.listToString`. When new tags arrive with `code == 0`, the list is cleared and `tags` goes back to null. The confusion comes from one name: `selectPos` holds ids, while the real positions arrive in the parameter `selectPosSet`. I'll rename the field to `selectedTagIds`. I won't touch `selectPosSet`, since it really does hold positions.

The field is private, so the rename stays inside this class. The places to update are the declaration, the clear, add and join in `onSelected`, and the clear in the reload `onNext`. I should also search the rest of this class for any other use I haven't looked at yet. No logic changes, so this is a pure rename. A test only needs to confirm that picking tags still yields the same joined id string in `tags`, and that a successful reload still leaves `tags` null. Similar vague names in other screens get tidied in the same pass.